When the binder returned for the mobile ads setting manager is remote, AdManagerCreatorProxy wraps it in MobileAdsSettingManagerProxy. That proxy class is being renamed, so this call site has to construct the renamed class. Otherwise the code no longer builds and callers cannot get a settings manager.

In AdManagerCreatorProxy, the method that returns a MobileAdsSettingManager reads a strong binder from the reply. If the binder is null it returns null. Otherwise it asks for the local interface under the "com.google.android.gms.ads.internal.client.IMobileAdsSettingManager" descriptor. If that object is already a MobileAdsSettingManager it is cast and used directly. If not, the binder is wrapped in MobileAdsSettingManagerProxy. The proxy class is being renamed to SettingManagerProxy elsewhere, so this constructor call has to follow the new name. The null branch, the local-interface shortcut and the reply.recycle() call stay exactly as they are.

A rename that touches only call sites is simpler than keeping an alias class. The remaining work is to search the project for any other constructions of MobileAdsSettingManagerProxy and update those too. A test should check two things: a remote binder comes back wrapped in SettingManagerProxy, and a local MobileAdsSettingManager is returned unwrapped.